The "my notes" and "my questions" course rows open their screens with the same rule copied into both the side-menu list and its search screen: open when the course has items, otherwise toast "暂无笔记" or "暂无答疑哦 =_=". These copies can drift apart, so I want one shared behaviour per screen.

Today NoteFragment.onItemClicked and MCMyNoteSearchActivity.onItemClicked each cast the item to CourseModel. When getNoteCount() is greater than zero they build an Intent to MCMyNoteActivity, put the course into a Bundle under "course" and start it. Otherwise they toast "暂无笔记". QuestionFragment and MCMyQuestionSearchActivity repeat the same pattern for MCMyQuestionListActivity, using getCount(), "courseId" and "courseName". If someone edits one copy and not its twin, the menu and the search screen start behaving differently.

I'll give each target activity a static open(Context, CourseModel/QuestionInfo) that holds the condition, the extras and the toast. This works because a fragment's getActivity() and a search activity's this are both a Context. For notes I'll call putExtra("course", course) directly instead of going through a Bundle; the receiver reads the same key either way. The callers then reduce to one line each, and their Intent and ToastUtil imports can go, as can NoteFragment's Bundle import. A test should check that a course with zero items shows the toast and starts nothing, and that a course with items starts the right activity with the same extras as before.